The banner in ClassifyFragment2 is set up through one-letter calls: d, a, b and c, plus a listener type, com.youth.banner.a.b. They don't say what they do, so nobody can tell what autoplay, delay or click handling is configured. The fragment should use the banner library's named API, with the same behaviour: same style, 6000 ms delay, autoplay, click-to-URL, and pause/resume handling. That makes the code readable and keeps it in line with the other fragments being updated alongside it.

Today initTopBar configures the banner with d(0), a(true), a(6000) and an anonymous com.youth.banner.a.b whose a(int) opens the ad URL. onPause and onResume call c() and b(), and showAds calls a(list) then a(). From how the same calls are being moved to named methods in HomeClassifyFragment, OnSaleSelectionFragment and HomeFragment, the mapping is as follows:
- d(0) becomes setBannerStyle(0).
- a(boolean) becomes isAutoPlay.
- a(int) becomes setDelayTime.
- a(listener) becomes setOnBannerListener with com.youth.banner.listener.OnBannerListener.OnBannerClick.
- b() becomes startAutoPlay and c() becomes stopAutoPlay.
- a(List) becomes setImages and the bare a() becomes start.

I follow exactly that mapping here, so behaviour stays the same and the files read alike.

The overloads are the main risk. a(true), a(6000), a(list), a() and a(listener) differ only by argument type, so I have to pick each replacement by type, not by name. I also need b() for start and c() for stop, not reversed, or the banner would play while paused. The click body stays as it is: it indexes adList by position, which still relies on adList matching bannerImages. The null checks on banner in onPause and onResume remain. Other files using the same short calls probably need the same treatment, so I'll grep for remaining com.youth.banner.a or .a( usages. A quick manual check should confirm that the banner autoplays at 6 s, stops on pause, and that a tap opens the right ad.